The car list has two problems. Each time the screen comes back into view it opens a fresh database cursor and never closes the one from the previous visit, so cursors pile up. In the edit-car dialog, typing something that is not a number into engine capacity, cost or odometer throws and crashes the app. The car list should release the old cursor, and the edit dialog should refuse bad numeric input with the usual "required fields" message, like a missing field, without saving.

Each resume, the list compiles a SELECT through the prepared query and assigns compiledStatement.getCursor() straight to the cursor field. The task says this happens each time the screen comes back into view, so this probably runs in onResume. Whatever cursor the field held before is overwritten and never closed. The fix is to close the existing cursor, if there is one, right before the new one is fetched. Unlike the record list, this screen does not seem to hand its cursor to the activity's managed-cursor mechanism, so a plain close is probably enough. I still want to confirm there is no startManagingCursor call here, and that the adapter gets the new cursor right away so nothing reads the closed one.

In the edit dialog, empty numeric fields are skipped so the stored values remain. Non-empty ones go through Integer.parseInt or Float.parseFloat with nothing catching NumberFormatException, so text like "abc" crashes the app. I am wrapping the numeric parsing, together with the color, VIN and body type assignments between those parses, in a try block. The catch shows R.string.requiredFields and returns before releaseDate is read and before anything is saved. That matches how the add screens and the record dialogs refuse bad input.

I am not copying the add screen's rule that an empty field counts as 0. Here the car comes from storage, and an empty box means "leave it as it is", so the skip-when-empty checks stay. Tests should cover three cases. Non-numeric cost or odometer in the edit dialog should show the toast and leave the stored car unchanged. Empty numeric fields should still keep their saved values. Leaving and returning to the list several times should keep working and not pile up open cursors.